In the spawn procedures, such as the one for SpawnredProcedure and its sibling SpawnbirdProcedure, the code that turns a placed block to face a direction casts the "facing" property to the general property type before passing it to the state setter. That property has already been matched as the more specific enum property type, so the cast adds nothing. It only clutters four near-identical blocks per procedure and probably draws redundant-cast warnings. I'd like these procedures tidied so that branch reads cleanly, with block orientation working exactly as it does today.

Each of the four placement blocks reads the block state at the target position. It then looks up the "facing" property through the block's state definition. If that property is a class_2754 and its allowed values contain _dir, it sets it with method_11657 and writes the result back with method_8652 and flag 3. Failing that, it tries the "axis" property and sets it to _dir's axis. Otherwise the state is left alone. In the facing branch, _dp is bound by the instanceof pattern as a raw class_2754 and is then cast to class_2769 at the call site.

That cast is the only thing I want to change. class_2754 is probably a subtype of class_2769, so widening a reference to its supertype inside the argument list is a no-op. Because _dp is raw, the call to method_11657 is unchecked whether or not the cast is there. The cast neither adds type safety nor removes a warning. Passing _dp directly should resolve to the same overload and produce the same state. The outer (class_2680) cast on the result I leave in place. I'm not reworking the raw pattern into a typed one here either, because that would mean reasoning about the facing property's value type, and that is a larger change than this cleanup.

The axis branch looks similar but is different. _ap1 is bound as class_2754<?>, and the explicit unchecked cast to class_2754<class_2350.class_2351> is what lets method_11657 accept _dir.method_10166(). That cast does real work, guarded by the contains check, so it stays, along with its comment. The comments above the facing branch describe the fallback order, which is unchanged, so they stay accurate.

The same pattern appears four times in this procedure, and identically in SpawnbirdProcedure. Other spawn procedures probably share this template, so I'll search for the class_2769 cast in front of _dp across the project and apply the same edit wherever it appears. A missed spot would still compile; it would just leave the code inconsistent.

Since the behaviour should not change, a test should pin down the existing outcomes. It should cover a block with a "facing" property that accepts _dir and check it ends up facing _dir. It should cover a block whose facing values exclude _dir but which has an "axis" property, and check it gets _dir's axis. It should cover a block with neither property and check its state is untouched. Beyond that, a clean compile with no new warnings is the main check.